The "Screen texts" output from the start-screen capture run is misleading. It lists text from views that are not actually on screen, such as neighbouring pages that sit beside the visible one, mixed in with the text the user really sees. The printed list should contain only what is visible in the captured screenshot, so it can be trusted when checking what the app shows at startup.

Right now collectTexts walks the decor view tree and skips a view only when getVisibility() is not VISIBLE. Pages beside the current one, probably in a pager, are still marked VISIBLE but are positioned off screen, so their text ends up in the output. There is a second problem: the texts are collected before root.measure and root.layout run. At that point there are no real bounds, so no geometric check could work anyway.

I plan to move the collection to after the layout at the chosen width and height. Then in collectTexts I also return early when getGlobalVisibleRect reports that the view has no visible rectangle. I prefer this to special-casing pager children or comparing positions by hand, because it covers any view clipped out of the window, and it also prunes whole off-screen subtrees. One edge case: a view that is partly visible still counts, which is what I want. A check should confirm that only the showing page's strings are printed and that the bitmap drawing is unchanged.